The Lab-to-ARGB conversion in ColorSpaceConverter turns its final XYZ values into a color through ArgbConverter.toArgb. That is a project-specific helper. The conversion should use the standard AndroidX XYZ-to-color routine instead, so results match the platform's well-tested implementation and the custom path can go.

The method works out x2, y2 and z2 from the Lab input. Both x2 and z2 fall back to the linear formula when a2 is not above 0.008856452. It then scales them by the D65_WHITE_POINT components and passes the three values to ArgbConverter.toArgb. I want that last step handled by ColorUtils.XYZToColor from androidx.core.graphics, which takes three XYZ doubles and returns a packed int. The call site only needs the new import and the swapped call. The float arguments widen to doubles on their own.

ColorUtils expects XYZ on a 0–100 scale with a D65 reference. The values here are already multiplied by D65_WHITE_POINT, so that constant probably holds the 0–100 scale, but I need to confirm it. I also need to check whether the old toArgb clamped out-of-gamut values the same way XYZToColor does. Once nothing else calls ArgbConverter.toArgb it can probably go, and androidx.core has to be a declared dependency. A test should convert known Lab colors (white, black, a saturated primary) and check that the ARGB output matches expected values within rounding.